The progress events the Boca printer posts — while connecting, loading fonts, and printing orders or items — use field names that no longer fit how the UI reads them. "enabled" really means whether the progress indicator is visible, and "type" is only a label for telling one operation's progress apart from another's. The progress payload is being renamed across the app so those names say what they mean. This printer class needs to build its payloads with the new names. Every operation must still show and hide its indicator exactly as it does today.

Right now BocaPrinterSync posts ProgressPayload values to progressLiveData at several points. In connect it posts a "Connecting to Boca" payload with enabled = true and type "connect", and it clears it in a finally block. In the font-loading path, when count == 0, it posts "Load fonts" under "load-fonts" and then clears it. printOrder and printItem each post "Printing tickets" under a local progressType and clear it in finally. The payload's constructor parameters are being renamed from enabled to show and from type to tag, so every call site here has to switch to the new names or the file will not compile.

This is a rename and nothing more. I pass the same boolean, message and tag string at each call, and the show/hide pairing stays the same. The clearing posts stay in their finally blocks, so the indicator is still hidden when connect fails or when printing throws. The local variable in the print methods is still called progressType, and I'm leaving it that way to keep this change small. I'm not adding a compatibility constructor that keeps the old names, because that would leave two ways to say the same thing.

Other implementations of the printer interface, and whatever observes progressLiveData and reads the fields, probably need the same rename. I still need to search the project for any remaining uses of enabled or type on ProgressPayload. A test should check that connect, printOrder and printItem each post a show = true payload followed by a show = false payload with the matching tag. It should also cover the case where boca.connect() or printing throws, to confirm the hide payload is still posted.